The add-ingredient state update in recipe details builds its loaded state with field names that no longer match the current DataLoad and State models (nutritionFacts, ingredients, familyProgramTrackerUiModelList, addIngredientAction), so it does not compile. It should refresh servings, ingredients and GLP-1 food info, and signal that the ingredient action is done, under the names the rest of the feature uses.

Today addIngredientLoadedState copies the current DataLoad and sets nutritionFacts, ingredients and familyProgramTrackerUiModelList from the view model's three mappers. It then sets addIngredientAction on State to Success(DoneIngredientAction). The other reducers in this feature now use these names: remove ingredient writes servingsUiModel, ingredientsUiModel and bdsGlp1FoodInfoListUiModel on the load and doneIngredientAction on State, select serving writes servingsUiModel and bdsGlp1FoodInfoListUiModel, and the serving update writes bdsGlp1FoodInfoListUiModel and doneIngredientAction. This function still uses names that are out of step with those models, so it cannot build and it would drift from the reducers around it.

I'll keep the same mapper calls and the same DoneIngredientAction signal and only rename the target properties. Mapping servings to nutritionFacts or to detailsUiModel is wrong because the remove ingredient reducer puts the servings mapper into servingsUiModel. A test should check that after adding an ingredient, the three load fields hold the mapper outputs and doneIngredientAction is Success. The caller in addIngredientUpdate needs a look too, since it now passes the result to setStateOf.